The business signing login fragment no longer lines up with the screen composable and the shared helpers it calls. Its argument names are outdated, so the feature probably won't build. It should compile again and keep its current behaviour: back closes the page, and the more-info link opens the web page.

The fragment wraps BusinessSigningLoginScreen in ComposeTheme and passes goBack and onTermsClick. The screen itself already uses onNavigateUp and onClickMoreInfo, so those names have to follow. The calls to ComposeTheme (statusBarDarkIcons), WebViewV9Activity.launch (activity, action) and popBack (host = ...) probably use outdated signatures too. They should become lightStatusBars, context/linkUrl, and the extension-style call on the fragment. I'll check each signature before renaming. I'm only renaming, not adding adapters or overloads, so every caller keeps to one API. Behaviour must stay the same. finishPage still sets BUSINESS_LOGIN_CLOSE_RESULT_CODE before popping. The launch is still guarded by activity?.let, so a tap after detach is ignored.

The screen now calls onClickMoreInfo only when the view model returns a non-null URL. The fragment's null check on type is therefore probably redundant, but it does no harm and I'll leave it. The view model's renames (onError, goToFactor2/3, non-null ids) go along with this but don't affect the fragment. A test should pin down two things. Tapping back sets the close result and pops the fragment. Tapping the link opens the web view with the configured URL, and nothing opens when the URL is missing.